Every caller that reads an API name from the remote API config has to cast the value to String because the map gives back untyped values. I want those lookups typed as strings so callers stop casting and wrong-typed entries fail at compile time.

Today `QaMessageSender` reads its need-QA-div and answer API names from `getRemoteApis()` and casts each result to String. It then falls back to the built-in mtop name when the value is empty. The same cast appears in many other classes: `OpenSessionAction`, `QuickReplyManager`, `ProfileRemoteImpl`, the translation classes and others. The cause is that the remote API map is not typed as string-valued, so a non-String value would only show up as a ClassCastException at runtime. I plan to make the map's values String where it is declared and implemented, probably in the env params provider. That is better than adding more casts or per-call instanceof checks, and it lets every call site drop its cast.

Behaviour should not change. A missing key still gives null, and `TextUtils.isEmpty` still sends both null and empty values to the default name. Every provider implementation has to compile against the new map type, so those need a look as well. A test should check that an absent key produces "mtop.global.im.web.seller.qa.needQADiv" and that a configured value is used as given.